The test suite drives the game by pressing raw numeric key codes such as 50, 52, 54 and 56 (and 53 for select in the shared driver). A reader has to remember the ASCII mapping to know which phone key each one is, so the tests are hard to follow and easy to get wrong. I want every key press in the tests to say plainly which keypad digit it is, with no change in behaviour.

In this options test, LEFT and RIGHT are the bare integers 52 and 54. Stepping down a menu or an options row uses a literal 56, both in openOptions, which loops moveMenu(56, 3) until menuSelection is 3, and in the inline press calls. These are the keypad codes for 4, 6 and 8, but nothing in the code says so. The same habit runs through the other tests and GameDriver, where SELECT is 53.

MIDP already names these codes: Canvas.KEY_NUM2, KEY_NUM3, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 carry the values 50 through 56 that are hard-coded here. So I'll import javax.microedition.lcdui.Canvas and use those constants instead of inventing local names or writing a comment beside each number. The shared LEFT and RIGHT fields stay, because they read well. Only their initialisers change. The soft keys, -6 and -7, are device-specific and have no Canvas constant, so they remain literals in GameDriver.

The values are identical, so every assertion and every menu loop should behave exactly as before. The real check is that the whole suite still passes unchanged. I also need to make sure I catch every literal 50, 51, 52, 53, 54 and 56 across MenuTest, InGameMenuTest, InstructionsTest, MainMenuTest, ContinueTest, ExitTest, GameEndTest, SpinTest and GameDriver. Missing one leaves the suite inconsistent.